Soft key screens and their subclasses are hard to read and easy to break. Named sub-widgets such as "softkeys", "pop-sk", "base" and "head" are fetched through a field called `properties`. Yet the screen's own children are fetched through `childrenByName`. The key-event entry point is named `isConditionMet`, which says nothing about handling keys. Anyone overriding it or adding a lookup is misled about what they are touching. I want nested child lookups to go through the same by-name child map as top-level ones, and the key handler named for what it does. Behaviour must stay the same on every screen built on `SoftKeyScreen`.

Right now `SoftKeyScreen` reaches its top-level pieces, "lsk" and "rsk", through `this.childrenByName`. Everything one level deeper goes through a widget's `properties` map. That covers the "softkeys" frame widget, the "pop-sk" popup, and the "base" and "head" parts used by `setSoftKeyLevel` and `setHeadVisible`. These are the same kind of thing, named child widgets, reached under two different names. The key entry point `isConditionMet(KeyEvent)` ignores every event unless `stage` is 1, adjusts the soft key level for event types 0 and 1, and then defers to the superclass. Its name reads like a predicate rather than a key handler.

My plan is to read every named-child lookup through `childrenByName` and rename the key handler to `handleKey`. The lookups are already keyed by child name and cast to `Widget`, so the table they consult should be the one the screen itself uses. I am keeping the shape of each lookup the same: the containsKey guards stay where they are, and so do the casts and the unguarded gets. This is a change of where the name resolves, not of control flow. It assumes the base widget class exposes `childrenByName` on every widget, not only on screens. I still need to check that in the base class before relying on it.

The rename is the risky part. Java matches overrides purely by signature, and nothing here marks the overrides with an annotation. If I rename the method in `SoftKeyScreen` and its superclass but miss a subclass, that subclass's method silently stops being called. Key presses would then fall through to the default handling. So `TutorialScreen`, `HighScoresScreen`, `HudScreen` and `LevelSelectScreen` all have to change in the same step, along with their `super` calls. The same holds for their own `properties` lookups ("text", "fnt_sml", "pictures", "level mask", "LEVEL NAME", "scores", "arrow_l", "arrow_r"). There are probably other screens and the base `Screen` class, which I will search for. In `HudScreen`, the "warning_arrow_left" widget's field also changes, from `status` to `transform`.

There are a few edge cases I must not disturb. Soft key code 11 hides a key, and its popup goes to state 2. Any other code sets `frame` to the code, shows the key, and puts the popup at 0. The left popup is found on the softkeys widget's parent, while the right one is found on the "rsk" key itself. That asymmetry is documented in a comment, and I am leaving it exactly as is. When the level is set, the popup follows it only if the softkeys widget exists and is visible. The label setter applies a `SaveField("nav_select", …)` and enables focus unless the label is "none" or empty. `setSoftKeyLevel` still throws if "base" or "head" is missing, as its comment says.

I considered keeping `properties` as an alias. That would leave two names for one concept and invite the same confusion again, so I prefer making the call sites consistent.

A test should pin down several behaviours. Building a screen with "lsk" and "rsk" children, each holding "softkeys" and "pop-sk", code 11 should hide the softkeys and set popup state 2, and other codes should set the frame and popup state 0. `setSoftKeyLevel` should set both `base` and `head` to the given level. A key event delivered at stage 1 must reach each subclass's `handleKey`, and one at any other stage must return false.